The stores registration list has two separate implementations of "load more": the fragment's clickButtonLoadMore and the click listener attached to the load-more button. They page, hide the button and scroll each in their own way, so calling the method and tapping the button can drift apart. Calling clickButtonLoadMore should behave exactly like tapping the button: show one more page, hide the button once every store is listed, and scroll to the last shown store. Fixes to this behaviour should then only need making once.

Today clickButtonLoadMore does the paging itself. It computes shownCount as pageSize * (page + 1). If stores.size is greater than that, it bumps page and sets adapter.items to the first shownCount stores; otherwise it shows all stores. It shows the btnLoadMore button only while stores.size exceeds adapter.items.size, then calls notifyDataSetChanged. Finally, if the last position is above 0, it smooth-scrolls there with a LinearSmoothScroller on the recycler view's existing LinearLayoutManager. StoresClickListener with action 0 already covers the same ground: it pages, hides the button in the all-shown case, notifies the adapter and scrolls. The two copies differ in details. The listener installs a fresh LinearLayoutManager on every click and scrolls on that new manager.

I am making the fragment method a one-line delegation: build StoresClickListener(this, 0) and call onClick with the cached btnLoadMore view. This is better than keeping the Kotlin copy and duplicating fixes, because the button already runs through the listener. The Button, LinearLayoutManager, LinearSmoothScroller and RecyclerView imports then go unused in this file. The listener currently talks to the adapter through setStores and a stores field, while the fragment uses the adapter's items property. I am switching it to setItems and getItems so both sides read and write the same list. One edge case needs a look: findCachedView can return null, and the listener may assume a non-null button.

A test should pin down several things: one more page per call, the button gone once every store is shown, a scroll to the last shown index, and no scroll when the adapter holds one store or none.